Several public fields on PuzzleGame have names that misdescribe what they hold, which makes the game state hard to follow and the tests hard to read. Examples are the current screen number, the pickups still on the map, whether every pickup is collected, and whether the key was taken. Each field should carry a name that matches its role.

In PuzzleGame, queueAction actually holds the active screen. The tests wait for 3 after a level ends, 6 for the ending text, 2 in play, and assert 7 after pauseApp. pieceCount counts pickups left on the map and drops to 0 once they are collected. hudHidden turns true at that same moment, and paused turns true when the player walks onto the key tile. None of these names says what the field does. I am renaming them to currentScreen, pickupsLeft, allPickedUp and keyTaken. The related fields, sprite arrays and cellCount get matching names too. The game logic stays as it is, so every value and threshold the tests check is unchanged.

Because these fields are public and read straight from the tests, every reference has to move with them. That covers this canvas test's screen setup and its level-load assertion on the pickup count. It also covers the items, play, pause and save-failure tests. The reflective lookup of "frameSetStatus" passes the name as a string, so the compiler cannot catch it, and it has to become "frameSetEnding" by hand. The tests should keep pinning the same numbers: screen 7 while paused, pickupsLeft at 2 after load, and the flags flipping at the same steps.